The use cases in the payment and prepay code still declare their results with the opaque alias `s_2` (and `b_2`) from `app.callback2`. That hides the real reactive type and makes signatures hard to read. Each use case should declare plain RxJava types, with no change in behaviour.

In CreateMeldetroOrderUseCase, both `createOrder` and the `produce` override return `s_2<CreateMeldetroOrderResponse>`. The body calls `api.createFuelOrder(...)` and then `observeOnMainSchedulerIfNeeded()`. It is unclear what `s_2` stands for, but it is probably a single-value stream, so the natural replacement is `io.reactivex.Single`. I am replacing the import and the two return types and leaving the bodies as they are. I am not wrapping or adapting anything, because the API call and the scheduler extension should already work with `Single`. I still need to confirm that `ParamResultProducer.produce` expects a `Single` and that `observeOnMainSchedulerIfNeeded` is defined on `Single`.

The same rename runs through the sibling use cases. PaymentDebtsUseCase, PayeeInfoUseCase, PrepayUrlUseCase and ColumnStatusUseCase all move to `Single`, and TimerUseCase's `b_2` becomes `Completable`, so the base producer classes probably change with them. Callers that referred to `s_2` by name need to be checked. Since nothing changes at runtime, the main test is a clean compile. An existing test of `createOrder` should still see the API response passed through unchanged.